The helper that builds a video join URL calls an unclear helper, f9.j.b0, to check whether the url already has a '?'. That hides the intent. The call should say plainly that it checks for '?'. The generated URL, including separator and token encoding, must stay exactly the same.

Today the method takes this.url and appends either "&" or "?", depending on f9.j.b0(url, '?'). It then appends "t=" and the token, form-encoded with URLEncoder in UTF-8. Only the token is encoded, and any Throwable is caught and rethrown unchanged. The call through f9.j.b0 says nothing about what it does. The same kind of unclear call is being replaced elsewhere with the standard kotlin.text.StringsKt functions, such as isBlank, take, trim, trimEnd and replace. So I want the named char contains check here: StringsKt.contains(url, '?', false), with case sensitivity kept, plus the StringsKt import.

I probably need to confirm that b0 really is a case-sensitive char contains. The separator choice hangs on that check, so it must not move. A test should pin down three things. A url without '?' gets "?t=". A url that already has a query gets "&t=". A token like "a b/c" comes out as "a+b%2Fc". The url itself stays unencoded.